The log window's commit details show no picture of the author, which makes commits harder to tell apart at a glance. Author images should appear beside the details. The image server should be configurable through the avatar.url setting rather than fixed to one public host.

AppContext today builds the shared application services: the command context, the tray icon and the settings store. Nothing in it owns an avatar cache. The log window is now able to take an optional GravatarCache when it opens, and there should be a single cache for the whole application. A per-window cache would throw away loaded images and restart fetching each time a window opens. So AppContext should create one cache in its constructor and expose it through a getter. I pass a fresh NetworkSettings, the client info from Gui.clientInfo(), and the display that AppContext already holds.

The cache now takes its server from the avatar.url setting, so the getter's comment should mention that setting. Whoever opens the log window probably still calls open(root) with no cache and needs to be updated to pass this one. A test should check that the getter returns the same cache on every call. It should also check that requestIcon delivers icons on the UI thread.